On the wallet's member benefits screen, pull-to-refresh is unreliable. When the benefits request fails, or the server answers with anything but success (for example an "Invalid Session" after the same account signs in on another phone), the spinner keeps turning indefinitely. A successful refresh also leaves the empty-state placeholder in place even when levels arrive. The wanted behaviour: a successful pull shows the fetched levels and hides the empty view. Every failed or refused pull stops the spinner, and a refusal shows the server's message.

In MemberBenefitsFragment, onApiRequestFailed only prints and logs the throwable and never touches swipeRefreshLayout. That leaves the spinner running on any network failure. In onApiRequestSuccess, only respcode "0000" does anything useful. It replaces arrayList, saves it, stops the spinner and notifies the adapter, but it never calls checkReviews. So if the screen opened with an empty store, the empty view stays visible over the new list. Only "911" shows a toast; every other code is silently dropped and the spinner keeps turning. The other fragments have the same gap: PunchCardFragment, PromotionTabFragment and RewardsTabFragment.

My fix is to stop the spinner in onApiRequestFailed and to call checkReviews after a successful load. I also widen the "911" branch to a plain else, so that any non-success code stops the spinner, dismisses the progress dialog and toasts the tag with the message. The other option is to keep enumerating codes, but that misses whatever the server sends next. The user-visible rule is simply "a pull always ends." I apply the same pattern in the sibling fragments. While there, I make the static LinearLayoutManager fields instance fields, since a static one is shared across fragment instances.

The wallet test needs to start with the benefits store emptied so that the empty view is visible. Then it pulls and expects four levels with the empty view gone. Next it fails the endpoint once via server.failNext and waits for the spinner to stop. Finally it invalidates the session by logging in elsewhere, pulls, waits for the "get_merchant_rewards_with_benefits_customers Invalid Session" toast, and asserts the spinner is off.